When an H5 page asks the approval plugin to operate on an approval and leaves out the senior settings, the operation page never opens. It should open with the opinion left optional. A call that carries no action type should do nothing instead of failing.

Right now ApproveOperateJsApi decodes the body into ApproveDetailParam and reads values through getType().getValue() and getSeniorSet().isOpinionRequired() with no null checks. An H5 caller that sends only an id and a type has no seniorSet, so building the params throws. The same happens when type is missing. That throw probably lands in the surrounding try, and ApprovalDetailOperationActivity is never started.

When seniorSet is absent I will treat the comment as emptyable and leave the hint null, because nothing tells us an opinion is required. A missing type is different: there is no action to perform, so I return early with onResult("") and build no params. The test should send id 5001 with type agree and no seniorSet, then check that the operation page starts with type "agree" and isCommentEmptyable true. It should then drop the type and check that no page starts.